The create-task journey test in CreateTaskJobsTest skips parts of the form that real users depend on. It picks the executor by tapping a row straight in the user list, when a real user finds a sales assistant by searching. It never sets an end time or a planned start date. Its final check only asserts that the created task exists. The test should search for the executor by name, set both pickers with a single touch each, and confirm the server task carries a planned start date. A regression in search or the pickers would then fail this test.

Today the test opens SelectUsersFragment, finds the "Chris Clerk" row in rvUsers and taps its card directly. The assistant is only reachable like that if the row happens to be in the unfiltered list, and that is not how a user would find one person among the directors. Next the test scrolls to ffPrioritySelect by hand: it waits until the field is shown and has a height, calls requestRectangleOnScreen, then touches it. It switches on the executor reminder and "every day" and submits. The final assertNotNull(created) adds nothing, because serverTask already returned non-null inside waitUntil. The end time and planned start are never exercised, so a bug where those fields need two taps, or where the planned date never reaches the server, would pass unnoticed.

For the executor, I want the user to tap "Search" on the fragment's toolbar and type "Chris" into the SearchView behind actionSearch. Then the test waits until rvUsers shows exactly one row before tapping Chris Clerk. Waiting for a single row checks that filtering actually narrowed the list, instead of tapping a row that was already on screen. Tapping a toolbar item by its title needs a tap overload, probably the one in the checklist test helpers, so I import that. It is worth checking that it resolves without clashing with the host tap already imported.

The scroll-then-touch sequence will now be needed for three fields: priority, end time and planned date. Copying it three times is noise, so I pull it into a private touch(id) extension on CreateTaskFragment and use it for ffPrioritySelect as well. Keeping the layout wait in that helper matters because a field further down the form may not be measured yet when the test reaches it.

For the end time, the test touches etEndTimeOptional once and waits until ShadowDialog's latest dialog is a showing TimePickerDialog. It sets 18:00 and taps the positive button. Waiting on the dialog type protects against picking up a stale dialog from an earlier step. The planned date has a real edge case: the field should stay hidden until the Planned start switch is on. So the test first asserts that plannedDate is not shown, clicks plannedDateTime, then touches plannedDate and waits for a DatePickerDialog. It picks tomorrow from Calendar, not a fixed date, so the value never falls in the past and the form cannot reject it whenever the test runs. Calendar.DATE and the zero-based month go into updateDate unchanged. After that the test creates the task as before.

On the server side I keep the existing check that executor and priority match "Chris Clerk" and 3. I replace the pointless non-null check on the task with assertNotNull(created.plannedStartDate), which shows the picked date survived the trip to the server. I do not assert the exact date or the end time, because the server may store them in another time zone or format, and I have not checked that.

The test should therefore pin down four things: search filters the user list down to the one assistant; each picker opens after a single touch; the planned date stays hidden until its switch is on; and the created task carries a planned start date. If the form currently needs two touches for either picker, the production side has to change so that one touch opens it. That code still needs a look, along with the SearchView wiring in SelectUsersFragment.